Server addresses are hard-coded as full URLs in each screen, and they don't agree: some screens point at one host and others at a different one. Moving the backend, or even keeping all screens pointed at the same server, means hunting down and editing every literal. Endpoint addresses should be defined once and shared across the app.

Right now ThirdFragment builds its product list request from a literal URL with the /pinterclub/api/v1/member/productList path. It loads thumbnails by joining a literal /pinterclub/api/admin/product/ prefix with Util.appendSuffix(photo, "-thumbnail"). Other screens like SecondFragment, PhoneCodeActivity and PayMxOrderActivity carry their own literals, and those use different host addresses. The app is therefore split across servers, probably by accident from copying strings between files. I'm pointing this fragment at the shared constants class in the constant package, using API.productList for the request and API.productImgUrl as the image prefix.

The thumbnail suffix logic and the query parameters stay as they are. Each constant has to hold exactly the path the literal had, and the image prefix needs its trailing slash or the filenames will join wrongly. I still need to sweep the rest of the project for leftover literal addresses. A simple check is to assert that the API values end with the expected paths and that they all share one base host.